This composable lambda class, which draws the torrent swipe row, the server discovery list, the page-search dialog row, the active-server row, a typeface resolution path and a column row, no longer lines up with the types around it. Several classes it uses now have clearer names and fields: the torrent item type, the page-search dialog state, the measure policies, the typeface tracker and the server profile's id field. The file should build against these and read in their terms. The start-to-end swipe icon should be chosen by whether the torrent is paused, not by an opaque call.

The method `d` switches on `$kind` and builds several rows. Case 0 casts the second captured value to `TorrentLoader` and, for a start-to-end swipe, picks between `p30.t()` and `u20.t()` based on `item.c.a()`. Case 5 casts its first value to `ji2` as the dialog state. The server case checks `yt.n(serverProfile.key, activeKey)`. The typeface branch wraps the resolved value in `mf`. The row layouts hold their measure policies as `cn1` and `ph2` and their vertical alignment as `ok`. `baseModifier` is typed as `ip1` even though every consumer, such as `ax2.d`, `ax2.n` and `li3.y`, deals in `lp1`.

All of these have moved on elsewhere. The row's item is a `TorrentInfo` that exposes `status`, and the dialog state is a `PageSearchModel`. The latter also appears in the new refresh action, which calls `model.refresh()`. The profile's identifier is `profileId`, the tracker is `TypefaceTracker`, and the layout helpers now return `MeasurePolicy`, taking a `pk` alignment where they took `ok`. Each local has to follow its source type, or the casts and assignments stop lining up. I am only retyping and renaming here, and the order of reads, stores and group calls stays as it is.

The one place that needs real thought is the swipe icon. `item.c.a()` was a nested boolean on the loader. The clearest equivalent on the new item is a status check. I think the old call answered "is this torrent running", so the new test is `item.status != TorrentStatus.PAUSED`: `p30.t()` for anything not paused and `u20.t()` only for paused. The end-to-start branch still always uses `j20.r()`. I prefer the inequality over listing active states because it keeps the icon defined for any status, including ones added later. The cost is that states such as errored or checking get the "running" icon. I need to confirm that `TorrentStatus` has exactly one paused value and that this matches what the swipe action actually does, probably by looking at its handler.

For `baseModifier` I am widening the declared type to `lp1` rather than keeping `ip1`. `ip1.a` is probably the empty modifier and a subtype of `lp1`, and everything downstream uses `lp1`. Keeping the narrower type adds nothing, and it could break as soon as the modifier is combined. The `si3` check and the `value.getClass()` null guard in the typeface path stay as they are, with only the tracker type renamed, so a null typeface still fails at that point.

Other files must agree: the classes that construct this lambda with a `TorrentInfo` or `PageSearchModel`, the server profile model exposing `profileId`, and whatever `resolverState.n` is declared as. Those need a look so the field types match `TypefaceTracker`. I should also check that `nh2.a` and `am.c` really return `MeasurePolicy` now and that `y4.p` is a `pk`.

A test should pin down the icon choice. A paused item swiped start-to-end shows the `u20` icon, and an unpaused item shows the `p30` icon. Any end-to-start swipe shows `j20.r()`, and the tint and the 0.15 alpha background both follow the chosen color. A second check should confirm that the active-server label and its spacer appear only when `yt.n` accepts `profileId` against the active key, and that the trailing icon appears either way.